Gradient directions in the table components are set with bare integers such as 0 and 1. A reader can't tell which direction each number means, and mistakes are easy to make. Every place that sets a gradient direction should use a named value that states the direction.

In ELGroupModel, the total header's background gradient gets its direction from setGradientDirection(1). Nothing at that call says what 1 means. The sibling classes use the same integers when they build ELGradientAttribute instances. ELGradientAttribute's own default uses 0 for its field and in its no-arg constructor, and the other calls pass 1 where the two colours run horizontally. So 0 probably means downward and 1 left-to-right. The shared constants class in com.elvetro.components.ui gives these as DOWN and LEFT_TO_RIGHT, and I'll map them that way.

I'm keeping the int parameter rather than bringing in an enum. An enum would change the ELGradientAttribute constructor and setter signatures, and every caller would have to change with it. Here I only swap the literal 1 for ELGradientConstants.LEFT_TO_RIGHT and add the import. The number-of-cycles argument stays a plain count.

A test should check that the total header background still reports the same direction value as before. That confirms the constants match the old literals and rendering doesn't change.